The keyboard framing type in app.render3 is called ThemePhotoFraming, even though it now describes framing in general. It is used by preview state, transform state, operation runners and effect callbacks, so the long, photo-specific name is misleading. Its flag constant is also called `stability`, which does not say what it holds. Rename the type to a shorter, neutral name and update every user so the project still compiles with unchanged behaviour. Callers should keep using `keyboard`, `zoom` and the position fields exactly as they do now.

EffectLambda switches on a kind. The first case runs only when both `first` and `second` are null. Cases 1 and the default first check that `obj` is a ThemePhotoFraming through `k_2.g(..., "it")`. Every branch then reads the `keyboard` field from the two PreviewState holders into locals `firstKeyboard` and `secondKeyboard`, both typed ThemePhotoFraming. None of that logic has to change. What is wrong is the type's name, and it appears in the import, the local declarations and the casts. In this file I only swap the import for app.render3.Framing and retype the locals and casts. The null checks and the order of reads stay as they are.

I could keep a typealias or a deprecated subclass so old references still work. But PreviewState.keyboard, TransformState.endTransform, applyTransform and updateTransform all use the type in public signatures, so a half-rename would leave two names for one value. A clean rename across every file is simpler. In TransformState the old `ThemePhotoFraming.stability` read becomes `Framing.NO_FLAGS`, which names the value better. I need to confirm it is the same constant, so the starting `stability` value is unchanged.

The same pass also moves the PendingAction and SheetState imports in OperationRunner to keyboard and app.pages. I should check that those classes really live there now. There are no runtime edge cases, because the casts in cases 1 and default still fail in the same way if `obj` has the wrong type. The checks that matter are that the build succeeds and that existing preview and transform tests still pass. That shows the keyboard values flowing through PreviewState and TransformState.updateTransform are unaffected.